The data-service bind method still puts a "type" extra on its intent, with its own log line and bind call, though every caller asks for the same "catalog" data. Binding should go through the class's common path, dropping the redundant extra.

Today bindToIfeDataService builds its own Intent for DATA_SERVICE_ACTION. It sets the package to the app's own and adds the caller's type as an extra. It then logs and calls context.bindService with BIND_AUTO_CREATE. The class already has a private bind(action, connection, flags) helper, so this method repeats that work only to attach an extra whose value never changes: every caller passes "catalog". That hand-rolled intent is the sole reason the method differs from the others. I want it to delegate to bind with the same action and flag. I am keeping the type parameter so callers need not change now, and the doc comment records that it is always "catalog".

Two things still need a look. First, whether bind sets the package and logs the way this code does; if not, the bind target could change. Second, whether the data service reads the "type" extra and falls back to catalog behaviour when it is missing; if it requires the extra, it has to change too. A test should pin that binding uses DATA_SERVICE_ACTION with BIND_AUTO_CREATE, that the service still serves catalog data with no extra, and that the return value of the bind call comes back to the caller.